On the driver certification flow, the qualification page loads its plate-type, energy-type and vehicle-type lists from the server in the background. If the user opens a selection dialog or taps next before those answers arrive, the page fails instead of carrying on. A slow network should not break the page. Until its list arrives, each selection dialog should simply open with no rows, and submitting should still go through, using the fallback vehicle type. Submission should then leave the certification record in state "1".

In QualificationCertificationFragment, vehicleTypeListModels, engeryTypeListModels and carTypeListModels start out null. They are only assigned in the onSuccess callback of findDictionaryByCode, and the comments say a failed request leaves them null. The code assumes the lists are there. getVehicleTypeId loops over carTypeListModels during submission, and the dialog builder for types 1, 3 and 4 builds rows from the list it is given. Both probably throw when the list is still null.

I could guard each place that reads a list with a null check. But the loop in getVehicleTypeId and the dialog row building already behave correctly for an empty list: the lookup falls through to the fallback, and the dialog shows no rows. So I'd rather make the three fields start as empty lists. That removes the null state for every reader, including ones I haven't checked. The comments that describe the lists as null, or as "must be loaded", need updating to say "empty". onSuccess still replaces each field with the response list. Whether a response can hand back null there still needs a look.

The test helper that waits for the page to be ready checks these fields by reflection for null. It now has to wait for them to be non-empty, or it would return at once. The new test fills in a record with every image path and an energy type. While holding the lock on the fake server state, so the dictionary answers probably cannot come back yet, it opens page three and taps the vehicle-type field. It then asserts that the dialog's addViewLayout has zero children. Finally it taps next, waits for the activity to finish, and checks that the stored record's state is "1".